Image loading in the course cache list (and in other screens) still calls helpers in the unnamed ImageViewLoadersKt class, which sits outside the app's own utils package. Callers should use the project's image-loading extensions under com.cyvaza.xuecheng.utils, so image loading lives in one maintained place.

CourseCacheAdapter picks an icon path: the local product icon if the item has one, otherwise the remote product icon. It then passes that path to ImageViewLoadersKt.loadImage on the cover ImageView. The loader is imported from the unnamed package, next to other helpers there such as StorageUtils and ViewUtils. The aim is to move every Java caller onto ImageViewKtExtKt in com.cyvaza.xuecheng.utils, which offers loadImage, loadAvatar, loadUserAvatar and loadImageCommon. This is an import swap plus a renamed call, with the two-argument loadImage call left as it is. I am not touching the other unnamed imports here, because only the image loader is being consolidated.

Other callers pass the synthetic default-mask arguments (0, 0, 6, null). Those drop to the plain short overloads, which probably depends on @JvmOverloads on the Kotlin side, and I still need to confirm that. Calls with explicit placeholders keep all their arguments. A build should pin down that no import of unnamed.ImageViewLoadersKt remains. In this adapter, the cover should still load for both a local and a remote icon path.